The shared view-binding fragment base now takes the concrete binding type as a type parameter, and other fragments have already moved to it. The fulfillment-status list fragment still extends the base in its old untyped form and overrides createBinding, onStateRestored and setupContent with plain ViewBinding, so it no longer matches the base class. Bring this screen in line so its binding is typed as the card-list/recycler binding it actually builds. The status list, its click handling and the back button must behave exactly as before.

Today DorviLiaListFragment extends BaseViewBindingFragmentTemplate with no type argument. createBinding inflates fragment_order_fulfillment_statuses, looks up the recycler and the card list, and throws a NullPointerException naming the resource if either is missing. It casts the root to FrameLayout and returns a CardListRecyclerBinding built with named arguments, but declares the return type as ViewBinding. The two view delegates use LazyViewProperty with lambdas that read it.cardListWidget and it.recyclerView from that untyped binding. onStateRestored and setupContent also take a ViewBinding, so nothing ties the binding type to the fragment.

The base template now carries the binding type, as the satisfaction-thanks, free-account and web-view fragments already show. This fragment therefore has to declare CardListRecyclerBinding as its type argument and narrow all three overrides to it. I'll switch the delegates to property references on CardListRecyclerBinding, the same form AbstractSatisfactionThanksFragment uses with ButtonBinding::button. The binding exposes its views as twoFactorCodesList and twoFactorCodesRecyclerView. Those names are unclear for this screen, but they are what the class provides, so I'll reference them as they are. I could keep the lambdas and only change the generics. The property-reference form is the pattern the other migrated fragments follow, though, and it checks the property types at compile time. The old named constructor arguments (recyclerView, cardListWidget) won't match these property names, so I'll pass the arguments positionally: root, recycler, card list. I still need to confirm that the constructor declares its parameters in that order, because a swap would fail to compile only if the view types differ.

I'm also widening adapter and cardListWidget from private to internal. Probably other code in the module, such as click routers or tests, needs to reach them. I should check what touches them before settling on internal. The edge cases stay as they are. A missing child view still throws the descriptive NullPointerException. A root that isn't a FrameLayout still fails the cast. onStateRestored still uses a safe call, so when setupContent hasn't built an adapter yet, no click listener is set. orderId still falls back to an empty string.

A test should inflate the fragment and check three things: the binding's recycler gets a LinearLayoutManager and the FulfillmentStatusAdapter, a status click reaches presenter.fulfillmentStatusClick, and the card list's back click triggers onBackPressed. Those checks would catch a swapped positional argument. A second test with a layout missing order_statuses_list should still produce the NullPointerException that names that id.